Clean up the upload service so it is easier to read and maintain. The helper that pauses the worker thread has a cryptic name, and call sites using it for retry back-off and processing polls don't say what they do. In the upload routine, a parameter is named like a member field, which misleads readers into thinking it is instance state. It also builds a File from the content URI string and never uses it. The goal is clearer naming and no dead code, with upload, retry and polling behaviour exactly as it is today.

The service has a private static helper called zzz that logs, calls Thread.sleep for the given milliseconds, and logs again. Its doc comment says it blocks the worker thread so queued intents wait. It is called in two places: before a retry when an upload attempt fails and mUploadAttemptCount is still within MAX_RETRY, using UPLOAD_REATTEMPT_DELAY_SEC * 1000, and inside the loop that polls processing status, using PROCESSING_POLL_INTERVAL_SEC * 1000. The name hints at sleeping but reads as a joke, so I'll rename it to sleep and update both calls. A static sleep(int) in this class won't clash with Thread.sleep, since that call is qualified inside the helper.

In tryUpload the first parameter is called mFileUri. The m prefix is the field convention in this file (mUploadAttemptCount), so a reader expects instance state when it is really a final argument. I'll rename it to fileUri everywhere it is used: opening the ParcelFileDescriptor to get the size, opening the input stream, and the URI string passed to ResumableUpload.upload. I still need to check that the class has no field actually named mFileUri that some other code relies on. The rename removes any chance of confusing the two, but it shouldn't change which value is read in tryUpload, because the parameter already shadowed any such field.

There are also two leftover locals, path and someFile, built from the URI string; path only feeds someFile, which is never read. A File made from a content URI string isn't a real filesystem path anyway, so deleting them is safe. Constructing a File has no side effects. If nothing else in the class uses java.io.File, that import becomes unused and should go too. I'll check the imports.

None of this should change runtime behaviour. The delays, the log text inside the sleep helper, the retry condition and the arguments to ResumableUpload.upload stay the same. A test, if any, should confirm that a failed attempt still waits and retries up to the limit, and that tryUpload still passes the content URI string through unchanged.